SlideAnimator drives its slide-in and slide-out animations through an animation library reached only by unclear single-letter names (com.b.a.d, m.a, set.c, com.b.c.a_2.n and a listener type com.b.a.a_2.a_3). Nobody can tell from the code what it does, and it does not match how the rest of the app should talk to animations. It should use the readable NineOldAndroids API instead. Callers of setListener should pass a com.nineoldandroids.animation.Animator.AnimatorListener. The visible behaviour must stay exactly the same: same offsets, 250 ms duration, interpolator and listeners.

Today slideIn builds an animation set and takes height as the negative of getOffsetHeight(). It animates the "y" property of view to its current y plus that height, and does the same for each entry in otherViews when CommonUtils.isCollectionEmpty says there are any. It attaches a SlideInListener, sets 250 ms and an AccelerateDecelerateInterpolator, and starts. slideOut is the mirror: a positive height, a SlideOutListener, 250 ms, and no interpolator call. The single-letter calls make this hard to follow. From their use I read them as the set's playTogether, addListener, setDuration, setInterpolator and start, plus a helper that reads a view's y.

The fix is to move the file onto the named NineOldAndroids types. That means AnimatorSet in place of d and ObjectAnimator.ofFloat in place of m.a. ViewHelper.getY reads the current position. The listener field and setListener take Animator.AnimatorListener. I keep each call in its place rather than restructuring. For example, I could gather all the ObjectAnimators into one array and call playTogether once, which reads more cleanly. But calling playTogether once per view adds animators with no ordering between them, so they already run together. Keeping the per-view calls keeps the move from the old calls to the new ones obvious and the behaviour the same. I also leave slideOut without an interpolator, as it is now, so this stays a pure API move with no change in timing feel.

The edge cases are the existing ones. otherViews may be null or empty, and the isCollectionEmpty guard covers that. The sign of the offset must not flip: negative for slideIn, positive for slideOut. The "y" property name must stay the same string, because ObjectAnimator resolves it by name against ViewHelper's proxy on older platforms.

Other code has to move in step. SlideInListener and SlideOutListener are passed to addListener, so they probably need to implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in place of whatever single-letter methods they have now. I still need to check them. Every caller of setListener must pass the new listener type. SmoothLoader, WelcomeActivity, RecyclerDataAdapter and CircularProgressDrawable go through the same move, and the build must depend on the NineOldAndroids artifact.

A test should confirm five things. After slideIn completes, view and each other view sit getOffsetHeight() higher than before. After slideOut, they sit that far lower. Both run for 250 ms. The matching listener must fire on end, and a listener set through setListener must receive callbacks. A case with empty otherViews should show that only view moves and nothing throws.